The start-panel test expects only "Lights" and "Scenes" as device buttons in the bottom bar for the Living Room group. The fixture data now also yields "Air conditioning" and "Floor heating". The expectation needs updating so the test checks the full, correctly ordered button list the panel should show.

In StartTest the test waits for login and for the ControlMode colour to reach 0x6A1B9A. It then checks that the current group label reads "Living Room" and compares the texts of DeviceButton children in Bottom_Main_LinearLayout against a fixed list. Today that list is just "Lights" and "Scenes". The panel presumably builds one button per device category present in the group. The group evidently also has air conditioning and floor heating, so the old expectation is too narrow.

I'm changing only the expected list, to "Lights", "Air conditioning", "Scenes", "Floor heating", rather than loosening the assertion to a contains check. An exact List.of comparison pins down both which categories appear and their order. The order probably follows the device type ordering in the source data, and I should confirm that. The Laundry visibility check and the dialog check stay as they are, so nothing else in the test moves.